The generated-style JSON adapters in com.solvavan.riza.data.data, including the one for CameraPromotionData, are written against helper classes in a package called `unnamed` (JsonParser, JsonReader, JsonWriter, ArrayUtils2, NullChecker, Util) instead of the Moshi library. The app uses Moshi, so these adapters cannot be registered with or built from a real Moshi instance. I want every adapter in this package to build directly on Moshi's own types, compile cleanly, and keep its current reading and writing behaviour, including the null-rejection message.

Today CameraPromotionDataJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonParser and asks it for long, String, int and boolean delegate adapters, passing ArrayUtils2.emptySet() as the annotation set. When toJson receives a null value it calls NullChecker.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The names of those helpers do not say clearly what they are. The adapter's shape, though, is plainly a Moshi adapter: delegates keyed by property name, a default-mask constructor, and Util for error helpers. So the right fix is to point it at com.squareup.moshi.

The constructor will take a Moshi instance and call its adapter(Type, Set, String) overload. I'll pass kotlin.collections.SetsKt.emptySet() for the annotation set. Collections.emptySet() would also work, but SetsKt is what the sibling adapters (HomePageAdData, BackgroundFilterData, CameraScreenFlashData) are moving to, so the package stays uniform. That does assume the Kotlin stdlib is on the classpath, which probably needs a quick check. Util comes from com.squareup.moshi.internal. Whatever the adapter uses from it still needs a look, to confirm those members exist under the same names.

Two compile issues follow from Moshi's real signatures. First, JsonReader methods throw IOException, so fromJson must declare throws IOException rather than rely on the body catching everything. Second, I'll replace the NullChecker call with a direct throw of NullPointerException carrying the same message text. The compiler then knows that path never returns. In sibling adapters this lets the now-pointless return after the call go away. Here the call is the last statement of toJson, so behaviour is unchanged and the intent is clearer. The private rethrow helper for checked reflection exceptions stays as it is.

The other adapters in the package need the same treatment: import swaps, the Moshi constructor parameter, throws IOException on fromJson, and the direct throw. Tests should build each adapter from a real Moshi instance. For CameraPromotionData they should check that a full object survives a round trip, and that an absent "id" falls back to the constructor default through the mask. They should also check that writing null throws NullPointerException with the exact message, while the nullSafe() wrapper writes null without error.